The report result screen's view binding gives no access to the placeholder view that appears when no report is listed. Screen code therefore has no typed handle to show or hide that empty state. The binding should expose it alongside the loading, result and failed views.

ActivityReportResultBinding takes its core views through the constructor and looks them up in bind. Some views, such as loadingMask, resultLayout, failedLayout and loadingView, are instead set as public fields once the object is built. The layout probably already has a view with the id empty_view, but the binding never looks it up, so the activity cannot reach it. I follow the field pattern: a public View emptyView, looked up with ViewBindings.findChildViewById on R.id.empty_view after loadingView. If it is missing, the lookup breaks to missingId like the others. I keep it out of the constructor. The Javadoc warns that its arguments match by position and that adjacent pairs of the same type can be swapped silently, so I do not want to add another argument there.

Because emptyView is required, I set id before the lookup so the NullPointerException names empty_view when it is absent. I still need to confirm that every layout variant for this screen declares empty_view. Otherwise bind will throw. A test should check two things: inflating the layout gives a non-null emptyView, and a root without that id fails with a message naming empty_view.